Java callers of CoinMarketCache's shared state cannot read its companion members as plain static fields. They have to go through getters such as getInstanceOrNull or Companion accessors. The singleton slot, the lookup, the theme and color LiveData, and the public_info MMKV store should be directly accessible static fields, consistent with the other classes being aligned the same way.

Today the CoinMarketCache companion exposes `instance` as a Kotlin property. Its getter is renamed to getInstanceOrNull so it doesn't clash with the @JvmStatic getInstance() factory. `lookup`, `themeModeLiveData`, `colorSelectedLiveData` and `store` are ordinary companion properties, so Java sees them only through accessors on the Companion object. Java code elsewhere probably expects plain static fields, as it does for the MainActivity, CVCTradeFragment and NewBaseActivity companions being changed alongside. Marking each of these with @JvmField turns them into real static fields on CoinMarketCache. For `instance` that also removes the generated getter. That in turn removes the need for the @get:JvmName workaround, because the getInstance() factory no longer collides with anything.

Kotlin callers are unaffected because the property syntax stays the same. Any Java call to getInstanceOrNull() or Companion.getLookup()/getStore() and the LiveData getters has to switch to field access, so I still need to search for those call sites. A compile of the Java sources is the main check. A small test could confirm that CoinMarketCache.instance and CoinMarketCache.store resolve as static fields.